The connection keeper and its neighbouring classes mark nullability and lock guarding with single-letter annotations from the `b.b` package (`L`, `N`, `z`). Their meaning is unclear to anyone reading the code. Lint and the IDE do not recognise them, so they get no null-safety warnings and no checks on which lock guards which field. I want these classes to use the standard AndroidX annotations for non-null, nullable and guarded-by instead. The annotations should then mean what they appear to mean, and tooling should enforce them. Runtime behaviour must not change.

Today `ConnectionKeeper` imports `b.b.L`, `b.b.N` and `b.b.z` and applies them throughout. Their meaning has to be worked out from how they are used. `L` sits on constructor and method parameters that are always dereferenced, such as `attach`, `detach` and `observePool`, and on the factory methods that return new listener objects. So it reads as non-null. `N` sits on the `connection` field, which is empty whenever no connection is attached, so it reads as nullable. `z` takes a string argument naming a lock, as in `@z("observeChannels")`, so it reads as guarded-by. The other classes changing alongside follow the same pattern. `LoginSession` marks its `channel` field with `N` and checks it for null before use. `SendStrategy` returns `N` from `send` when no channel is selected.

The problem is that nothing downstream knows these meanings. The static analysis in lint and the IDE looks for well-known annotation types, and to it these are arbitrary annotations. That means a null passed into `observeChannel`, or an unchecked dereference of `connection`, goes unflagged. Readers also have to decode the letters every time.

The fix is a mechanical one-to-one swap. I replace `L` with `androidx.annotation.NonNull`, `N` with `Nullable`, and `z` with `GuardedBy`, changing the imports to match. I considered adding documentation to the existing `b.b` types or configuring lint to treat them as nullability annotations. That would keep the confusing names and need per-tool setup. The AndroidX set is already understood everywhere. It is also probably already on the classpath, because `SendStrategy` imports `androidx.annotation.RestrictTo`. I keep the `GuardedBy` string arguments exactly as they are, so this stays a pure rename.

Those strings deserve a separate look. `"mLiveCheckFutureLock"` and `"observeChannels"`/`"observeChannelPools"` do not obviously match field names in this class. The fields here are `lock`, `observedChannels` and `observedChannelPools`, and `observePool` synchronizes on `observedChannelPools`. Once the annotation is one that tooling reads, a mismatch may start producing warnings. Whether to correct the names is a decision I want to make deliberately rather than slip into this change.

There are edge cases to check. AndroidX annotations have class retention, so if anything inspects the `b.b` annotations at runtime through reflection, that code would break. I need to search for such use before assuming the swap is behaviour-neutral. I also need to confirm that no file still imports the old types once all classes are converted. Only then can the `b.b` definitions be considered for removal. Some unshown files change as well and need the same treatment. Newly enabled checks may surface real warnings, for example in `LoginSession.formatMessage`, which deliberately tolerates a null `channel` after reset. Those should be triaged, not silenced.

For verification, the project must compile with no remaining `b.b` annotation imports in the converted files. A lint run should recognise the nullability on `ConnectionKeeper.connection` and on the `SendStrategy.send` return values. Existing tests for attaching, detaching and observing channels should pass unchanged, since no executable statement is altered. A useful extra test is one that calls `attach` twice with the same connection and then with a different one. It should show that listener registration on `observedChannels` is unaffected.